Sharing a picture from the image viewer now hands out a content URI through the app's FileProvider, and I want to test that share path. Once more than one test in a run touches FileProvider, later tests resolve files against folders from an earlier test's Application. Every test should start with a clean FileProvider.

AppCase's teardown already resets static state that would leak between Robolectric tests. It clears CommonActivity's currentActivity and Util's waitDlg, and it calls FirebaseApp.clearInstancesForTest. FileProvider has a static map, sCache, keyed by authority, which keeps the resolved path strategy, and with it the root folders. Robolectric builds a new Application with fresh data directories for each test. So the cached strategy from the first test probably points at directories that no longer belong to the current app. A content URI from the share action would then fail to resolve, or would read the wrong file.

The fix that fits the existing pattern is to clear sCache through ReflectionHelpers in the same teardown, next to the other resets. Subclassing FileProvider would change the production code only to serve tests. The field is private and its type could change with the androidx version, so I cast it to a wildcard Map and only call clear on it. The share test in ActImageViewerTest, which checks the content scheme and reads the bytes back through the ContentResolver, should pass whichever test runs first.